ConnectionInfoSaveTask wraps its save in a database transaction, but the calls are named e, j, Q and k. A reader cannot tell which call begins the transaction, which marks it successful and which ends it. The calls should read as what they do, matching the sibling DAO tasks, so the commit and rollback logic can be checked at a glance.

Today call() invokes database.e(), then deleteOrUpdateAdapter.j(connectionInfo), then database.Q(), and database.k() in finally. The comments already explain the roles. Q marks the transaction successful, and k always ends it, rolling back if Q was not reached. The short names hide this, so I am renaming them to beginTransaction, handle, setTransactionSuccessful and endTransaction.

The order stays exactly as it is. The begin call comes before try, the commit mark comes after the adapter call, and the end call stays in finally. A failure in handle then still skips the commit mark, and the write is rolled back. The same renames are going in across the sibling tasks and callables at the same time, so the database and adapter types must expose these names. I still need to check that every caller of the old names moves over too.

No behaviour should change. A test should confirm that a successful save commits. It should also confirm that an exception from handle leaves nothing written, while endTransaction still runs.